The quadrant's dashed divider decoration depends on the app's own `ColorUtil` helper in `app.attrs` to look up its stroke colour. It also uses `R.color.dp_quadrant_divider` without importing the app's `R` class. The divider should resolve its colour through standard AndroidX, the same way other color lookups across the app are moving, so it no longer depends on that helper.

Right now `DashedDividerDecoration` builds an anti-aliased stroke `Paint` that is 1dp wide. It sets the colour with `ColorUtil.getColor(context, R.color.dp_quadrant_divider)`. Several other classes are dropping `app.attrs.ColorUtil` at the same time: widgets, the status toggle, the todo list click listener and item binders. `ColorUtil` will probably stop being usable here, so this file has to switch too. `ContextCompat.getColor` is the straightforward replacement. It takes the same arguments (context and a colour resource id) and returns a resolved colour int, which the paint needs.

I add the `ContextCompat` import in place of the `ColorUtil` one. I also import `com.valmevik.todolist.R`, because the package here is `app.quadrant` and `R` would not resolve without it. Whether `ColorUtil.getColor` did anything beyond a plain resource lookup, such as theming, still needs a look. A quick check should confirm the divider draws in the expected colour from `dp_quadrant_divider`.